Some paths through GpmClient's token and user-information lookups throw a NullPointerException, because of a helper call made on a null reference. When the branch condition holds, the call fails even though it plays no part in the result. Those calls should finish normally and return their token or parsed user information instead of crashing.

In the token path, when `i2 % 2 == 0` the code runs `((GpmClient) null).superHashCode()`. That throws a NullPointerException before `return token` can run, and the throw probably ends up in the surrounding `catch (Throwable undeclared)`. The same null-receiver call sits in the user-information path. There it comes after `UserInfoParser.parse(response)` and before `info = parsed`, so the parsed value is never stored. A third copy is at the end of another branch. The comment above `superHashCode` says outright that it is reached only through a null reference. The helper itself just returns `super.hashCode()`, and nothing uses the value.

I could delete the calls outright. I am keeping them, called on `this`, so the branch structure and counter logic around them stay exactly as they are. A hash code call has no side effects, so the change is harmless, and I will update all four comments to say so. The helper's body does not change. A test should hit the even-counter branch of the token lookup and check that it returns the token. It should also check that a successful user-information parse is assigned to `info` and not cut short by an exception.